IconListItem, the holder that stores every SettingsListItem argument so the call can be repeated on a given composer, is written against types whose names are unclear: k8.e_2, o_2, k8.a_2, k8.c_2, androidx.compose.runtime.k_2, q_2.M and X7.h_2.a. Nobody can tell what it implements, what it takes or what it returns, and it does not line up with the real Jetpack Compose and Kotlin APIs. I want it expressed in the standard Compose and Kotlin types, with the same fields, the same argument order and the same flag handling. The goal is that it reads and builds like ordinary Compose code.

Right now IconListItem implements k8.e_2 and does its work in a method called d(Object, Object). That method casts the first argument to androidx.compose.runtime.k_2 and calls getClass on the second to check it for null. It passes this.changed | 1 and this.changed1 through q_2.M, then forwards every stored field plus those two values and flags to SettingsListItem. It returns X7.h_2.a. The field types follow the same pattern: o_2 for the modifier, k8.a_2 for onClick and k8.c_2 for onLongClick. From how they are used, these are probably the Compose Modifier, the Compose Composer, the updateChangedFlags helper in RecomposeScopeImplKt, the Kotlin function interfaces with zero, one and two parameters, and the Kotlin Unit singleton. The unclear names are the only problem. The logic itself is fine.

I'll map each of them directly to the real type. A thin adapter or type aliases would keep the unclear names alive and still leave readers guessing. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>, so d becomes invoke with the same erased signature. The composer becomes a Composer, and the method returns kotlin.Unit.INSTANCE. onClick and onLongClick become raw Function0 and Function1. I don't know their exact generic arguments, and raw types keep the constructor compatible with whatever calls it today.

The flag handling has to stay exactly as it is. Only the first word gets its low bit forced on before updateChangedFlags; the code comment gives the example of 8 becoming 9. changed1 goes through updateChangedFlags without that bit, and flags is forwarded untouched. The null check on changedObj through getClass also stays. Several fields have matching types: title, subtitle and caption are all Strings, and containerColor and contentColor are both longs. So I have to keep the argument order exactly, because a swap would still compile.

The same translation applies to the sibling holders LabelContent, TextContent and ItemContent, and probably to other components as well. LabelContent's icon becomes a ComposableLambda, cast to Function2 when it is passed on. I still need to check that SettingsListItem and everything that constructs IconListItem now accept Modifier, Composer and the Kotlin function types. A test should invoke the holder with a recording composer and an Integer. It should check that the result is Unit.INSTANCE, that changed reaches SettingsListItem with bit 1 set and changed1 unchanged, and that every field lands in its own slot.